The popular-list observer in the home screen is still built on the Kotlin Function1/invoke contract. The rest of the app's single-argument callbacks now go through the project's `je.l_2` interface and its `a` method. The observer needs to follow that same contract so it can be handed to those callers and keeps forwarding each list to `popularLiveData`.

Right now `PopularListObserver` extends `LambdaBase` and implements `Function1`. Its `invoke` casts the argument to a `List`, null-checks it through `Intrinsics.checkNotNullParameter` with the name "it", calls `popularLiveData.k(list)` and returns `Unit.INSTANCE`. The callers that take these callbacks probably expect `l_2` and call `a`, so this class no longer fits. The other callbacks being moved, such as `ActionClickHandler`, `PlaylistsLoadedCallback` and the recent-items setters, all get the same treatment. They implement `l_2`, rename `invoke` to `a`, use `c_2.i` for the null check and return `k_2.a`.

I'll keep the body's behaviour identical and only swap the contract pieces. For the base class I'll follow `ActionClickHandler` and use `runtime.j_2`, not `LambdaBase`. The recent setters keep `LambdaBase` and `UserAgentUpdater` uses `ke.j_2`, though, so I still need to check that `runtime.j_2` takes the arity argument passed by `super(1)`. The `Function1` import is no longer used and can go.

A test should pin down three things. Calling `a` with a list posts that same list through `k`. The return value is `k_2.a`. A null argument is rejected by the check.